In the alerts panel, the click handlers for the low-stock and system-alert rows, and the label content of the "show all" text button, are built from generic catch-all lambda classes chosen by a byte tag. This makes it hard to see what each row or button does. Click handlers and the button label should come from definitions that clearly belong to those purposes, and the panel should look and behave exactly as it does now.

Right now `AlertsPanel` creates the row click handlers as `new ComposeLambda(callback, bundle, (byte) 16)` and `new ComposeLambda(state, key, (byte) 17)`. It builds the "show all" label as `new ComposeBlockLambda(pending, (byte) 2)` and passes it to `rememberComposableLambda` with key 1182057525. The byte only picks a branch inside a shared class, so the reader cannot tell what the handler or label does. A click handler also sits in the same type as composable content. I want the `Function0` handlers to use a class that is only for handlers, `HandlerLambda`, with the same captured arguments and tags. The label block should come from a named factory, `AlertLambdas.showAllLabel(pending)`. I won't just add a comment next to each tag, because that leaves the mixing of concerns in place.

The remember logic must stay the same. That means the `composer.changed` checks, `updateRememberedValue`, the `empty` sentinel comparison and the composable key 1182057525. The main risk is the tag mapping: `HandlerLambda` has to send tag 16 to the callback/bundle action and tag 17 to the state/key action, just as before. I still need to check other call sites of `ComposeLambda` and `ComposeBlockLambda` to see whether they can be moved the same way. Tests should check that tapping the low-stock row runs `callback` with `bundle`, and that tapping the system-alert row acts on `state` and `key`. They should also check that the "show all" button still renders its label from `pending`.